The SmartArt recommendation list adapter in the grid module does not build. It refers to resource classes by `$`-joined names such as `R$layout` and `R$id`, which are not valid ways to reach generated resource classes from source. It also imports the image loader from a package the rest of the code no longer uses. On top of that, the article's street name goes through the count formatter meant for numbers. I want this adapter to compile against the current shared helpers and to show the source text the same way the other content lists do, with no other change to its behaviour.

The adapter binds SmartArt rows: a cover image, a title, the source (the street name), the publish date, and an optional coloured tag. It currently imports `R$mipmap` from bdbase, `R$color` from bdviews, and `R$drawable`, `R$id` and `R$layout` from grid. It also imports `ImageLoader` from the `imageload` package. In Java source, a resource type is a nested class and is reached as `R.layout`, `R.id` and so on. The `$` form is only the binary name, so none of these imports resolve. The ImageLoader import fails for a different reason: the newer adapters in bdarticles take it from `image`, so that is the package to use. I still need to confirm that no `imageload` package remains anywhere.

For resources, the grid module owns the layout `smart_content_list_item`, the view ids `image`, `title`, `source`, `date` and `tag`, and the three `smart_tag_*` drawables. I will import `com.selveno.grid.R` plainly and use `R.layout`, `R.id` and `R.drawable`. The other two resources come from other modules: `gray_3` from bdviews and `pic_loading` from bdbase. I could import those R classes as well, but they share the simple name `R` with the grid one, so only one can be imported. I could also hope that grid's R merges their ids, but that depends on how R classes are generated in this build, and it would hide where each resource lives. I will fully qualify them instead, as `com.selveno.bdviews.R.color.gray_3` and `com.selveno.bdbase.R.mipmap.pic_loading`. That is wordier, but it states the owning module and compiles whatever the R setup is.

There is a second issue in the binding. The street name is passed to `CountFormatter.format`. The new DigitalListAdapter uses `format` for the read count, and the new ContentCommendAdapter uses `CountFormatter.formatSource` for the source string. The street name is a source label, not a count, so it should go through `formatSource`. That keeps this list consistent with the recommended-content list elsewhere. I still need to check that `formatSource` takes a String and returns something `setText` accepts, which it probably does given how ContentCommendAdapter uses it.

Everything else stays as it is. The source text is still hidden when the street name is null or empty. The date is still built with `DateFormatter` from `getPubtimeL()` and hidden when that is null. The cover is still loaded only when `getPhoto()` is non-null, using `pic_loading` for both placeholder and error. The tag still shows only when `tagMode` is 1 and the label is non-empty. The `TagStyle` colours keep their hex values and just point at the grid drawables by their proper names. I am deliberately leaving the `getColor(int)` call and the literal `8` passed to `setVisibility` untouched, so this stays a build fix plus one formatter swap.

Other files may still use the `$` names or the old `imageload` package. I will search the grid module for any remaining `R$` or `imageload.` references. I also need to confirm that `pic_loading` really lives in bdbase's mipmaps and `gray_3` in bdviews' colours, so the qualified names resolve.

The first test is simply that the grid module compiles. Beyond that, a binding test should inflate a row and check that each of `R.id.image`, `title`, `source`, `date` and `tag` resolves to a view. It should also check that a non-empty street name sets the text returned by `formatSource`, while a null or empty one leaves the source text `GONE`. Finally, it should confirm that each `TagStyle` carries a non-zero drawable id.